The date picker has no representation of a single calendar day that can animate its selection. Day cells should animate when selected, with the animation length configurable on the picker. A shared frame-driven animation runner needs to drive that per-day progress, but today it has nothing to drive.

Today the picker view inside DatePickerLayout is a thin DatePicker subclass. It has a constructor and setDate, which forwards to updateDate with the arguments reordered as year, month, day. Nothing models an individual day, and there is no animation state anywhere. The dispatch runnable (app.dispatch4.DispatchRunnable, kind 17) is meant to step a day's selection animation frame by frame. It probably needs fields it can read and write: a start time in uptime milliseconds, a progress value that runs from 0 to 1, an animating flag, the runnable itself so it can repost, and a way to reach the picker for the duration.

I am adding a nested static DayView that extends View. It holds a final owner reference rather than going through the parent chain, which could be unset during layout. I am also adding a public animationDuration on the picker, defaulting to 300 ms, so every day shares one setting. Progress starts at 1.0f so that an idle day draws as fully settled. I am also adding FLAGS = 0, matching the pattern other dispatch targets use. I still need to check that kind 17 casts to DatePickerLayout.DatePickerView.DayView and clamps progress at 1. A test should confirm that a new DayView has progress 1, animating false, and owner set, and that the default duration is 300.